When a user enters a wrong one-time code on the OTP screen, the error from the service is never shown, and the screen appears to do nothing. The OTP screen should show the service's message, the same way the sign-in screen already does for failed credentials.

Right now OTPActivity only observes `viewModel.result` and opens the dashboard once the event is consumed. The view model probably already emits failures as navigation events on `navigation`, as the login view model does, but nothing on this screen listens. A rejected code is therefore dropped without a message. LoginActivity already handles this by observing `navigation`, consuming each event once through `getContentIfNotHandled()` so LiveData's redelivery after recreation does not fire it again, and passing it to `navigate` from `app.result` along with the `ActivityNavigator`. I am reusing that same path instead of building a separate toast or dialog, so both screens show errors the same way.

That needs imports for `navigate`, `LoginComponent` from `app.login.res`, the factory, and the view model. `LoginViewModelFactory` now takes the `OTPActivity` itself and reads its `loginComponent`, so that field can no longer be private. A test should check that a failed verification shows the message once, that it does not show again after rotation, and that a success still opens the dashboard.